The smaller-screen web activity has several unrelated faults. One server response never reaches the left menu, and another refresh mutates the visible menu list off the UI thread. Sending logs or CSVs by mail fails on current Android. The selected terminal print jobs are never saved. Logout leaves the app's own cookies in place. Downloaded CSVs lose their row breaks and use a file mode newer Android rejects. The session-timeout response is never recognised. Phone-log uploads take the user name from the wrong field. All of these should behave correctly.

Starting with the left menu. In the first JSON handler, each button from the server fills in a contentObject with its URL and key, and the trailing Wifi entry gets its fields too. But nothing is ever appended to leftMenuItems and the adapter is never told anything changed, so this path does not update the menu. I'll trim the list back to its first six entries with the same m > 5 loop the other refresh path uses, so server items don't pile up on repeated loads. Then I'll add each built item, give ordinary entries R.drawable.transparent and the Wifi entry icon_wifi_64, and call leftMenuAdapter.notifyDataSetChanged() at the end. This block probably runs on the UI thread, but that still needs a look.

The second refresh, around the j_Array parsing, runs inside a worker and removes from and adds to the live leftMenuItems while the adapter may be reading it. I'd rather not move all that parsing onto the UI thread. Instead I'll build into a local copy of the field, shadowing the name so the loop body stays untouched, and assign the finished list back just before the handler message is posted. Whether the handler rebinds the adapter to the new list or only notifies it still needs checking. If it only notifies, the adapter would keep the old list.

The three mail intents attach files through Uri.fromFile, which newer Android refuses to pass to other apps. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider declaration and a paths resource covering wherever file1 lives. Both are in other files and must agree with this authority string.

The settings save posts empty strings for TerminalPrintJobs and PrintJobs. I'll map each name in selectedPrintJobs through printJobMap and join the ids with commas using TextUtils.join. A name missing from the map would produce the text "null" in the joined string, so it's worth confirming the map always covers the selection. The same value goes into both keys, which I assume the server expects. Logout clears only the WebView's cookies, so I'll also clear the activity's own cookieManager store used for direct requests.

The CSV and log downloads concatenate readLine results with no separator, which collapses every row into one line. I'll append CRLF after each line. The file is written with MODE_WORLD_READABLE, which recent Android rejects, so it becomes MODE_PRIVATE. Sharing should go through the provider anyway.

Two small ones remain. The table-name response check uses tableName.indexOf("") > 0, but indexOf of an empty string is 0, so the session-timeout branch never runs. It should look for "#", which is what the split inside already assumes. Note that a leading "#" still won't match because of the > 0. The phone-log upload builds its file name from nameInput, but it should use userNameEdit, and the comment should say so too. For tests, I'd pin down these cases:
- repeated menu loads keep six fixed entries plus the server items and Wifi last
- the print-job string matches the selection order
- downloaded CSVs keep one row per line
- a "name#x" response takes the timeout branch
- the mail intent carries a content URI with the read flag